The singleton that tracks junk-scan steps, the cooling timer, the cached result groups and the remaining junk total is named as if it were a cleaning task. That name reads like the async scan task the junk screen actually runs, so anyone reading the activity or its helpers easily mixes the two up. I want the class named for what it really is, a holder of shared scan state. Every caller, the tests and any string-based class references should follow the new name, with no change in behaviour, so the junk-clean code is easier to follow and maintain.

Today JunkCleanActivity reaches the shared state through `FileCleanTask.getInstance(...)` in several places. It reads `getStepCount()` and `isCooling()` to decide the cooling flag, which is only consulted when the step count differs from 1. It calls `incrementStepCount()` in `onResume`, `cancelCooling()` when the whitelist changes between scans and after a settings change, and `setTimestamp(totalSize)` when leaving. It also uses the static `setGroups` and `setCountByKey` to hand the adapter's groups and key-to-index map over before the activity goes away. None of that is a task. The class's own doc comment calls it a singleton tracking scan steps and the cooling timer, with results kept in static lists. Meanwhile the activity holds a real `cleanTask` and works next to JunkCleanTask, so a name ending in "Task" is misleading.

I'll rename the class to reflect that it is scan state. The other option the code suggests is to fold this state into JunkCleanTask, since that task already reads the cache groups and timestamp. I'm not doing that. The state has to outlive the activity and any one task instance, because the cached groups and cooling timer persist across screens. Merging would also mix lifecycle concerns into the task. A plain rename keeps every method name, signature and static field as it is. It touches only references, so behaviour cannot drift.

The compiler catches most call sites: this activity, JunkCleanTask (`pruneMissingCaches`, `getCacheGroups`, `getCountByKey`, `getTimestamp`, `setTimestamp`, `resetTimeUp`), ResultDisplayListener, and the class's own self-references in its static accessors and `hasCache`. Some references are only strings, and the compiler cannot check those. The test application lists fully qualified class names, including `com.fentarex.cacheclear.clean.FileCleanTask`, and that entry must point at the new name or whatever it drives will quietly skip this class. JunkCleanActivityTest resets the singleton by reflection on the field "instance". The field name stays the same, but the class literal passed in must change. The comments in this activity that name the old class should be updated too, so they don't point at something that no longer exists. I'd also grep the rest of the project for the old name, for example in manifests, proguard rules or other reflective lookups.

Some things stay as they are. The "FC::hasCache" debug tag is unchanged; it is only log text. `getInstance` is still unsynchronized and still keeps the first caller's context, and the rename does not try to address that.

For tests, the existing activity test should keep exercising the same flows under the new name. That means resetting the singleton between cases, seeding empty groups, and cancelling cooling before a rescan. What it should pin down is that cooling and step-count behaviour are unchanged, and that a rescan after `cancelCooling` still produces fresh results rather than cached ones.